The home title view can be repositioned and resized through its setters, but only in single jumps. Callers who want the title to glide smoothly from where it sits now to a new position and size have no convenient way to do it. They need an animation that starts from the view's current placement and ends at the given target.

The class already has setters that the comment calls "the setters above": xcoor, ycoor, width and height. They move the title by changing its margins and resize it directly. Callers would each have to build a property animator by hand, and they would need to know the property names and where to read the start values. I'll add one method that takes the target x, y, width and height. It reads the current left and top margins from the MarginLayoutParams, reads the current width and height from getWidth and getHeight, and returns an ObjectAnimator with four float PropertyValuesHolders. Returning the animator unstarted lets callers set the duration, interpolator and listeners themselves.

Some edge cases matter. The cast to MarginLayoutParams fails if the parent gives other params. getWidth and getHeight are 0 before layout, so the animation would grow from zero. ObjectAnimator calls the setters by reflection, so those setters must accept float, or the animation silently does nothing. A test should check that a returned animator's start values equal the current margins and size, and that its end values equal the arguments.